The URL-driven list page still shows the old view-based news list, while the news tab's channel pages are moving to the Compose-based list. The URL list page should use the same Compose list, so both screens look and behave alike.

Today ListFragmentPage reads a "url" argument and builds an OtherListView with NEWS_TYPE.PT_NEWS. It adds that list's public view field to mContainer and calls AutoInit. In NewsFragmentPage, channel pages are moving to Compose-backed pages behind a NewsPage interface. NewsListView now implements NewsPage with getView() and a no-op onVisibilityChanged. NewsViewData holds a NewsPage, so old and new pages can share one slot. This fragment is the remaining URL-based caller of OtherListView that I am moving over.

I'll create a ComposeUrlListPage from the context and url. I'll hold it as a NewsPage and add it through getView() rather than the view field, which only the legacy class exposes. AutoInit stays the trigger for loading. I could have kept OtherListView behind the interface, but then this screen would not match the new channel pages. A test should check that the fragment's container gets the page's view and that AutoInit loads data from the given url. It should also check that an empty url (the default from getString) does not crash.